The search files screen no longer builds against the shared UI helpers. It still imports the old dp/sp helper functions even though the code already uses the property-style `dp` and `sp` extensions. It also hands an integer text width to the mapping that prepares file rows. The screen should compile again and lay out file rows with the same available width as before.

The fragment already writes `16f.sp` for the text size of the `TextPaint` and `.dp` on the sum of fixed paddings. Its imports still point at `getDp` and `getSp`, so those references probably do not resolve. The fix is to import the `dp` and `sp` extensions from the ktx package. I am not going back to the function-call style, because the body and the sibling media search fragment both use the property form already. The width is the screen width in pixels minus the fixed 116 dp (4 + 48 + 8 + 32 + 12 + 12). That result is an Int, while `toUI` now probably takes a Float width for its text measurement.

I convert to Float only after the subtraction. That way the integer dp rounding and the value stay exactly as before, for example 732 px at density 3 on a 1080 px screen. The media search fragment needs the same Float conversion for its `maxWidth`. Other callers of `toUI` may also still need a look. A test should check that the computed width matches the worked example in the comment and that it reaches `toUI` unchanged.